On the calendars screen, the Add holiday button and the roll-forward control are wired to a generic admin action, and the new-holiday case relies on an ambiguous editing value. Adding a holiday should reliably open a blank editor, distinct from editing an existing row.

Today the composable builds two remembered callbacks once per position. Each is an admin.C0 with a case number, 23 for add and 24 for roll-forward, capturing editState and rollForwardState. In HolidaysScreen, editing holds a JsonElement?, and a new holiday is told apart from an edit only by checking whether the value is a non-empty JsonObject. That sentinel is fragile. I am widening editing to Any? so that Add can set a pair of (null, true), which means a new holiday. A row's Edit still sets its JsonElement, and HolidayEditor receives either the pair's first element or the element itself.

For both callbacks I am switching to app.apikeys.ResetStateAction with the same case numbers, because it is the state-setting action that ApiKeysScreenContent now uses. I need to confirm that its case 23 writes that pair and that case 24 keeps the current roll-forward behaviour. The callbacks stay keyless, which is fine because the remembered states are stable objects. Tests should check that Add opens HolidayEditor with a null holiday, that Edit passes the row's element, and that roll-forward still works.